Poll feed items register with the app-wide event bus when their holder is created and never unregister. Holders whose views have left the screen keep receiving vote events and stay referenced by the bus, which leaks memory. Holders should listen for poll votes only while their view is attached to the window.

Right now the FeedPollHolder constructor calls AppBus.getInstance().register(this) and nothing ever undoes it. Every holder that gets created stays subscribed for good. Its views stay reachable through the bus, and detached holders still react to vote events meant for items on screen. The comment says the registration is there so a holder hears votes cast on the same feed item from other places. That reason only applies while the view is visible.

I'll tie the subscription to the view's attach and detach events using an OnAttachStateChangeListener on convertView. A busRegistered flag guards both directions. The constructor registers right away, so the first attach must not register again, and a second unregister must not run either; the bus probably throws on duplicates. I'm not using the adapter's recycle or bind callbacks because they live outside this holder. A test should detach and reattach the view and check that exactly one registration is active each time. It should also check that a detached holder gets no vote events.